The almanac tools screen tests never check the weekly fortune screen for a user who is logged in and has a birthday on file. Right now we have no guard that this screen formats the stored birth date and shows the fortune text it gets back from the backend. A test is wanted that logs a user in through the normal phone and SMS path and gives them a birthday. It should then open the weekly fortune screen and check that the formatted birth date and the weekly fortune sentence appear.

The existing tests in this class open almanac tool screens from a starting activity and wait for them to render before checking text, as the holiday list test does with "元旦". None of them touches anything that depends on a signed-in user. The weekly fortune screen probably reads the birthday from UserInfoManager, so it needs a real logged-in user first. I would rather get that user through ConsultationManager.sendSMS and loginPhone than hand-build a UserInfoEntity. That way the test drives the same login path the app uses, and the code is read back through State.smsCode for the number "13800138000".

I collect both callbacks into one list with a Ku6NetWorkCallBack<Object> that adds the body on success and the object on failure. Then I wait for one result and then two. The manager methods probably expect a more specific callback type, so I pass it as a raw type. The login body is a BaseEntity whose data I cast to UserInfoEntity. I set the birthday to "1990-05-12 08:30" and store the user with UserInfoManager.getInstance().setUserInfo before calling WeekFortuneNewActivity.startActivity. This needs imports for the managers, the entities, the callback, Retrofit's Call, backend.State and the list types.

The assertions pin down two things. The first is that the date is shown as "1990年5月12日", with no leading zeros and the time dropped. The second is that the fortune sentence "本周整体运势向好，贵人运旺。" comes back from the backend. I match with the pipe delimiters around each so a partial match can't pass. The birth date wait comes first because it shows the screen has loaded the user before I check the fortune text. The daily fortune fragment gets a matching check in the almanac screens test.